The Perl client that the generator produces keeps the service URL in a package-wide variable. The constructor assigns to a global `$url`, and every request and URL helper reads that same global. Creating a second client object with a different endpoint therefore silently redirects the first one. Each generated client instance should remember the URL it was constructed with and use only that URL for its requests and for the progress and document URLs it returns. This is needed so that several clients pointing at different servers can work side by side in one script.

Right now the generated `new` sub runs `$url=shift;` with no `my`, so it writes a package global. If the argument is undefined or empty, the global is replaced with the local REST endpoint on port 9423. The object built afterwards holds only `headers` and `cookies`. Later the request builder emits `HTTP::Request->new(TYPE => $url."...")`, and the progress and document URL subs return `$url . "/progress/" . $documentId` and the matching document form. All of them read the shared global, so whichever client was constructed last decides the endpoint for every instance.

The fix is to make `$url` lexical inside the constructor and store it in the blessed hash as a `url` entry next to `headers` and `cookies`. Every place that builds a URL then reads `$self->{url}`. I thought about passing the URL into each method instead, but the methods already take `$self` as their first argument and carry headers and cookies per instance, so keeping the endpoint on the object matches that pattern.

The fallback has to happen before the hash is built, which it already does, so an omitted or empty argument still ends up with the default endpoint stored on the object. `%stickyMap` stays a global, which I'm leaving alone here. I still need to check that every other emitted method that builds a URL declares `my $self = shift;`, because `$self->{url}` needs it. The same goes for any other generator method that references `$url` outside the hunks I'm touching. The `$self=shift;` in `new` is also not lexical, which is worth a look. A test should construct two clients with different URLs in the same script and assert that each one's progress and document URLs, and its request targets, use its own base. It should also cover a client constructed without an argument, which should get the default.